The schema preview tree in the OData palette has three problems. Each time the tree asks for an element's icon, a new image is created and never released, so opening and refreshing previews steadily leaks graphics resources. A model group with no particles throws an exception while its label is being built. A repeating group whose maxOccurs is unbounded is shown without the trailing " *" that marks repetition, so it looks like a single occurrence. Icons should be created once and released when the provider is disposed. Empty groups should render without errors. Unbounded groups should show the " *" marker.

Today PreviewLabelProvider.getImage builds every icon by calling OData.imageDescriptorFromPlugin(...).createImage() inline, once for each branch of the type switch and once for complex types. Each call makes a fresh SWT Image. Nothing holds on to these images, and the provider does not override dispose, so none of them are ever released. A tree asks for images often, on every refresh, expand and repaint of a row. That means the number of OS image handles keeps growing for as long as the preview is in use.

The fix I want is a small per-provider cache: a HashMap from icon path to Image, behind a private helper that creates an image on first request and returns the cached one after that. Every branch then calls that helper with its path. This also lets DECIMAL, DOUBLE and FLOAT share one image, because they all use icons/precision.gif. Then I override dispose to dispose every cached image, clear the map and call super.dispose(), so the images live exactly as long as the viewer that owns the provider. I could use a JFace LocalResourceManager, or the plugin's shared ImageRegistry. A registry would keep images for the lifetime of the plugin rather than the viewer, and a resource manager adds indirection that this single class does not need. A plain map keyed by path is the smallest change that ties creation and disposal together. One consequence is that callers must not dispose what getImage returns. That is the usual contract for label providers anyway. After dispose, the map is empty, so a late call would simply create a new image. That would leak only if someone kept using a provider after disposing it.

In getText, the model-group path builds the label from the group's particles. One branch loops over several particles. The other branch was a plain else that immediately calls particles.get(0), so a group with no particles falls into it and throws an IndexOutOfBoundsException. I am narrowing that else to particles.size() == 1. An empty group then skips both branches and produces just the group suffix, with no exception. I should check the exact condition on the multi-particle branch to confirm that sizes 0, 1 and more are each handled as I expect.

The " *" suffix check currently only tests getMaxOccurs() > 1. In the XSD EMF model, an unbounded maxOccurs is reported as -1, so the most common repeating case never gets the marker. I am adding an explicit == -1 check and updating the comment so it says that "unbounded" also counts. A minOccurs/maxOccurs of 1 and 1 still gets no marker.

Nothing else in the class needs to change for this. The type-to-icon mapping, the walk up base types for unmapped XsdDataType constants, and the anonymous simple type case that gets no icon all keep their current behaviour. The fallback walk probably calls back into getImage, in which case it benefits from the cache automatically, but that is worth a quick look. The stray System.out.println(type) stays as it is.

Tests should check that two getImage calls for elements of the same simple type return the identical Image instance. They should check that double and decimal elements share one instance, and that after dispose the cached images report isDisposed. For labels, a model group particle with maxOccurs unbounded should end in " *", one with maxOccurs 1 should not, and a model group with zero particles should return a label without throwing.